The whistle alert service misbehaves after repeated or unusual use. Every detected whistle creates a new sound player without freeing the old one. A chosen song or recording that can't be read crashes the alert instead of just staying silent, so vibration and flash never come. A camera held by another app crashes the flash step. Turning the torch off grabs the camera again instead of giving it back. A repeated service start launches a second detection. Stopping the service leaves its player and background thread running. Alerts should stay reliable, and resources should be freed.

When a whistle is detected with music on, the service assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` and never releases the previous one, so players pile up. `MediaPlayer.create` returns null when the source can't be prepared. That includes a custom song or recording at an unreadable uri, and then `isPlaying()` throws before the vibration and flash steps run. I will release the old player before creating the next one. If the result is null, I will put a plain `new MediaPlayer()` in its place. That way the listener setup, the next alert's release and `onDestroy` all have a real object and need no null checks. An unprepared player simply isn't playing, which is the outcome I want. This relies on `mediaPlayer` being non-null before the first alert, so I still need to check where it is first set.

On the flash path, a failed `Camera.open()` is only printed, and then `screen_camera.getParameters()` dereferences null. Returning from the catch skips the flash for that alert. The torch-off branch calls `Camera.open()` again on a camera this service probably already holds. I will drop that call, turn off the torch on the existing `screen_camera`, stop its preview and `release()` it so other apps can use it. Whether that branch can run after an open that failed and returned still needs a look.

`onStartCommand` calls `startDetection()` every time, so a second start creates another recorder. I will guard it on `recorderThread == null`. `onDestroy` stops detection and the notification but not the player or `mServiceLooper`, so I will release the one and quit the other. Tests should check two things. A second `startCommand` must leave the same `recorderThread` instance. With an unreadable recording selected, a whistle must leave `mediaPlayer` not playing while the configured vibration still fires.